Badge images currently show in full colour whether or not the user has earned them, so locked badges look the same as earned ones. Badges not yet attained should appear greyed out, and callers need a way to turn off the load animation for these images.

Right now ImageLoader builds a request from its urls list and, in show(), loads the first one into the imageView with request(0). There is no per-load visual state. The only knobs are things like crossFade, circle() and skipMemoryCache, and none of them can mark an image as unearned. I'll add a locked flag, a builder method that sets it, and an alias for call sites that think in terms of "unattained". I'll also add an animate(boolean) method that calls options.dontAnimate() when it is false. I'm applying greyscale as a zero-saturation ColorMatrix filter on the ImageView instead of a Glide transformation. That way the cached bitmap stays the same for both states, and the same badge URL doesn't end up as two cache entries.

ImageViews get recycled in lists, so the filter has to be cleared explicitly when locked is false. Otherwise a reused view would keep the grey. The filter is only touched after the early return on an empty urls list or a missing imageView, so that path leaves the view alone. Badge call sites elsewhere probably need updating to pass the locked state. A test should check that a locked load leaves a colour filter on the view and that a later unlocked load on the same view clears it.